The urge-update screen's view fields have vague names like bookName, bookPic, author and price. They read like data values rather than views, and price actually shows the last-update time. Give them names that say which widget each one is, so callbacks that touch them are easier to follow.

UrgeBookCallback.onSuccess casts the result to UrgeBookBean. If it and its data are non-null, it writes the book name, cover image, author and category line, and a formatted update time into the activity's bookName, bookPic, author and price fields. That last name is misleading, since the field shows "最近更新：" plus the formatted update_time. I'm renaming the activity fields to bookNameText, bookPicture, authorText and priceText. Sibling callbacks get the same treatment; for example urgeButton becomes urgeText in UrgeResultCallback. Behaviour is unchanged: the same null checks, date format and image fallback stay as they are.

Because this is purely a rename, the activity's declarations and any view lookups have to change with it. Every other reference in the project, callbacks included, needs updating too, or the build fails. The compiler catches anything I miss. There is no logic to test beyond confirming the screen still fills each view correctly after a successful response.